The Parties injection code in fragments, view groups, view holders and receivers still uses `com.facebook.ultralight.Lazy` and `FbInjector.injectComponent`. It should use the `com.facebook.inject.Lazy` type and the plain `FbInjector.inject` entry point instead, so that every injection site across the app follows one consistent API.

In PartiesFriendsToNotifyFragment, the field setup has two paths. The always-taken branch fills `relationshipComponentLazy` through `PartiesOmnistoreModule.getLazyPartiesRelationshipOmnistoreComponent(injector)`. The fallback branch calls `FbInjector.injectComponent(PartiesFriendsToNotifyFragment.class, this, fragmentContext)`. The `Lazy` type comes from `com.facebook.ultralight`. Other Parties classes follow the same pattern: PartiesNuxFragment, the push receiver, the Instagram password views, the view holders and PartiesProfileFragment. So this is a sweep across all of them, not a one-off fix.

For each file I switch the `Lazy` import to `com.facebook.inject.Lazy` and replace the fallback call with `FbInjector.inject`, passing the same three arguments. I keep the `UltralightRuntime` and `Inject` imports. I need to confirm that the module getters like `getLazyPartiesRelationshipOmnistoreComponent` return the `com.facebook.inject.Lazy` type, or the field assignments won't compile. The remaining files should be checked for the same two patterns. Because the fallback branch never runs, the real test is compilation plus a smoke check that the fields still resolve.